The thumbnail view's Select All / None toggle depends on a helper from an external action-bar library, used only to look up themed icons. The same dependency sits in the video and audio screens. We want to drop that library from the app while keeping the toggle's behaviour the same. The label and its themed icon should still switch correctly between "All" and "None".

In ThumbView, the branch that refreshes the select-all button compares selectedFiles.size() with filesList.length. When every file is selected it sets the text to total_None with the ic_action_selectall attribute icon. Otherwise it sets total_All with ic_action_list. The icons come from ActionBarHelper.getDrawableFromAttr(this, attr), which is the only reason this file imports com.actionbar.ActionBarHelper. To get rid of that library, I point the calls at UtilsActivity in the app's own util package, which must provide a getDrawableFromAttr with the same signature. That way the call sites barely change, and no resolution logic gets copied into each activity.

The same swap applies to total_AudioAct and total_VideoChild. The video activity drops its old import, so I need to check that UtilsActivity is importable there, perhaps through the same package. I also have to confirm that nothing else still references ActionBarHelper before the library goes. Behaviour should not change. A test should check that selecting all items shows "None" with the selectall icon, that partial selection shows "All" with the list icon, and that both theme attributes resolve to non-null drawables.